Two bugs in the Ant task. A nested catalog element puts its file among the binding files when it should go to the catalog option. The annotations check also breaks when the classpath contains spaces. Catalogs should reach the tool as catalogs, and paths with spaces should work.

addConfiguredCatalogInfo takes the absolute path of the AntFile and adds it under the "bindingInfo" key. That means any catalog a user declares is handed to the tool as a binding file, and the catalog option never receives it. The fix is to add it under "catalog". I still need to check how that key is turned into a command-line option downstream, and whether "catalog" is already a recognized option name there. A test should confirm that a catalog element ends up in the catalog option and not among the binding files.

The annotations checker builds a single command string and calls Runtime.exec on it. The string is tokenized on whitespace, so a classpath entry with a space gets cut into pieces. Quoting inside the string would not help, because that tokenizer does not honor quotes. Passing a String array to exec keeps each argument whole. A test should run the check with a classpath directory containing a space and expect exit code 0 when annotations are present.